Several screen tests each carry their own private helper for typing text into a form field by view id. The helpers have different names and signatures, and they cast to different widget types. The information-post form test calls its helper `fill` and looks views up from the decor view, while others call theirs `type` and look them up from the activity. Typing into a field should be one shared test action, next to the existing shared tap helpers, so the form tests read the same way and stop repeating this small piece of code.

Right now InfomationPostActivityTest has a static `fill(View root, int id, String text)` that casts `root.findViewById(id)` to TextView and sets its text. RegisiterAcitivityTest, BindAccountActivityTest and ApplyAdvertisersActivityTest each have an instance `type(int id, String text)` that casts to EditText on their activity field. IdentityApplyTest has a static `type(Activity, int, String)`. They all do the same thing. The shared Screens class already wraps taps such as `Screens.click` and item clicks, so typing belongs there too. Its class comment should then describe a screen under test: what it shows, the taps and typing on it, the tabs, and the next screen it starts.

I'm adding `Screens.type(Activity activity, int id, String text)`. It takes the activity, not a root view, because most callers already hold the activity. It casts to TextView, the widest type that has setText, so one helper covers every field. Taking a View root would fit the information-post test as written, but not the others. For that test I keep the result of `Robolectric.setupActivity` in a local `form` and take the decor view from it. The `root` it already uses for clicks and for reading the code button stays as it is.

Every test file then drops its private helper and calls `Screens.type`. The `android.widget.EditText` import goes away wherever the helper was its only use. The test steps themselves stay the same: the same ids, the same texts and the same expected toasts. So the tests should pass exactly as they did before. No new test is needed beyond that; the existing assertions pin the behaviour down.